The preference accessors for notification and update state have names that are hard to read, such as isNonestEnabled, isNoupapstEnabled, setNoseFlag and getStoredValue. Callers and tests cannot tell what each one means. The accessors should have names that describe their purpose. Stored keys and behaviour must stay the same.

AppPreferences exposes accessors whose names say nothing about their purpose. isNonestEnabled and isNoupapstEnabled back the news and update switches in NotificationSettingsActivity and feed the sync payload and the device info. setNoseFlag records whether the notification settings reached the server. SyncService sets it true on success, and ResourceActivity resets it to false after saving. getStoredValue and setStoredValue hold the optional update version the user declined, but the setter's parameter is called locationId. I'll rename them to isNewsNotificationsEnabled, isUpdateNotificationsEnabled, setNotificationSettingsSynced and get/setDeclinedUpdateVersion. I'll also drop the misleading comment about setTokenToServer.

The SharedPreferences key strings must stay exactly as they are, or values users already have would be lost. That means renaming only the methods, not the keys. Every caller and test has to move with the rename, including this settings test, AppHelperTest and StartupDialogsTest. The tests should still check that toggling news turns it off while updates stays on, that a sync starts, and that declining the update stores version 2.